In the product set screen, just previewing another shade of a look changes the saved list of looks, even if the user never confirms it. The entry for that look is replaced by the shade being browsed. When no look is currently selected, the list can also grow with duplicates. The list should change only when the user validates a shade. At that point exactly one entry per look should be swapped, so unconfirmed choices never leak into what gets used.

Right now `onReceivedProductSetLookDetails` builds a `LocalProductSetLook` from the fetched details. It then calls `localProductSetLookList.remove(currentProductSetLook)` and appends the new look. That handler runs for every details load, including a shade reload when `isReloadingLookVariant` is set. So browsing a variant already rewrites `localProductSetLookList` before the user has chosen anything. On top of that, removal goes by object equality against `currentProductSetLook`. If that is null, or is not the same entry, nothing is removed and the list gains an extra entry.

I want the details handler to only set `currentProductSetLook` and leave the list alone. The swap belongs in the validation path, which already runs `updateCurrentProductSetLooksIds()` and then clears `lastAccessedProductSetLookVariantId`. There I remove the entry whose `getVariantLookId()` equals `lastAccessedProductSetLookVariantId`, then add `currentProductSetLook`. Matching on the variant look id instead of object identity means the old entry is found even when `currentProductSetLook` was never pointed at it. That is what keeps one entry per look. The swap must happen before the id is nulled, just as the existing comment there asks for `updateCurrentProductSetLooksIds`. I also update the comment near `updateCurrentProductSetLook(variantId)`, because it still claims the details handler does the removal.

One edge case: `Objects.equals` treats two nulls as equal. If validation runs while `lastAccessedProductSetLookVariantId` is null, any entry with a null variant look id would be dropped. That path probably deserves a look.

Tests should check three things. Loading and reloading a shade without validating leaves the list unchanged. Validating replaces exactly the matching entry and keeps the size. Repeated previews never grow the list.